The Javadoc comments on the browsing tests in BrowseTest start with labels such as "J8:", "J9:", "J10:", "J11:", "J13:" and "J14:". These codes point to no numbering that a reader can find, so they mean nothing to anyone opening the file and they only clutter the descriptions. Each test comment should instead open directly with the plain sentence that says what the behaviour is. The wording of each description stays as it is. This keeps the tests readable on their own and stops readers from looking for a scheme that is not explained anywhere.

Each browse test in BrowseTest has a one-line Javadoc comment. It says in plain words what the test checks: that the Albums tab lists albums and an album opens with its songs, that the Artists, Genres and Folders tabs behave the same way for their own items, that a folder does not pull in a song beside it whose name starts with the folder's name, that the toolbar search matches part of a name, and that a song's menu goes to its album and to its artist. Every one of these sentences starts with a tag such as "J8:" through "J14:". Two tests share "J11:", and the numbering skips J12.

The tag is the problem. It seems to point into some outside list of requirements or user journeys, but nothing in the file explains it. The gap at J12 and the repeated J11 make it look like a catalogue a reader is meant to hold in their head. I can't tell from here what the codes stood for. Either way they no longer help a reader, and the sentence after each tag already says everything useful.

I could explain the codes with a header comment or move them into test names. But that would keep alive a reference scheme that is not maintained. The simpler fix is to drop the prefix and capitalise the first word of the sentence that follows, so each comment reads "The Albums tab lists…", "A folder opens…", "A song's menu goes…", and so on. I keep the wording otherwise unchanged so the meaning of each comment stays the same. The test method names and bodies are not touched.

Other test files in the project probably use the same style of prefix. I will search for comments beginning with a "J" code followed by a colon and treat them the same way, so the convention does not survive somewhere else. There may also be documentation that mentions these codes, and that needs a look. Nothing here changes behaviour, so no new test is needed. The existing tests just need to still compile and pass, which confirms the edits only touched comments.